The data-binding implementations for the mine screen and other screens dispatch on, and notify with, hard-coded variable ids like 19, 26 and 30. If the generated BR ids shift, setVariable and notifyPropertyChanged quietly stop matching their variables. The bindings should follow the project's BR constants so ids stay correct when variables are added or renamed.

In FragmentMineBindingImpl, setVariable routes 19 to setOnClickListener, 26 to setTeenagerMode and 30 to setViewModel. Each setter sets its dirty-flag bit and calls notifyPropertyChanged with the same literal. Those numbers are only correct while BR assigns exactly those ids to onClickListener, teenagerMode and viewModel. BR is regenerated, and adding any binding variable can renumber it. Then a mismatch makes setVariable return false, or notify the wrong property, and nothing reports an error. The sibling bindings (theater, login, my-follow, main, drama detail, audit theater, unlock dialog) repeat the same literals, so all of them need the same treatment.

I considered local named constants, but they would still copy the numbers by hand. The fix is to reference BR.onClickListener, BR.teenagerMode and BR.viewModel directly in both the when branches and the notify calls. In the Java bindings, the LiveData change handlers compare fieldId against 0, and that becomes BR._all. Files that lack it need a BR import. Some inline comments still mention 19 and 30 by number; I'll check whether they need rewording. A test should call setVariable with each BR id and assert it returns true, assert an unknown id returns false, and confirm a property-change callback receives the matching BR id.